After rotating a teacher's page, the introduction tab comes back empty or asks for the wrong teacher, because the recreated fragment has lost the teacher id. The page should reload the same teacher's introduction after any recreation, just as it does on first open.

Right now IntroduceFragment's String constructor stores teacher_id only in a field. When the system recreates the fragment after a rotation, it calls the no-arg constructor. That field is then null, and the introduction request goes out with a null id. The fix is to put teacher_id into the fragment's arguments bundle in that constructor and read it back from getArguments() in initView, before the view asks for data. The arguments bundle is what the framework saves and hands back on recreation. Saving the id in onSaveInstanceState would also work, but it is extra code. The arguments approach matches what I'm doing in CourseFragment, CommentFragment and SpecialFragment.

Reading the id in initView assumes that any path creating this fragment sets arguments. Still to check: whether the no-arg constructor is ever used directly, because getArguments() would then be null. A test should rotate a teacher page and confirm that the intro text and both course lists load for the same teacher.